The custom views test suite covers too little. The texture-limit check for MaxTextureSizeLinearLayout records into a RenderNode. That ties it to one platform API, and it only asserts that the limits come out positive, not that they are the limits the hardware canvas reported. Several views have no tests at all: SlidingPanel (duration attribute, hiding after its fade, saved state), NestedScrollWebView (handing vertical drags to a nested scrolling parent), SelectiveDividerItemDecoration, and AnimationStarter. I want each of these behaviours pinned down by a deterministic Robolectric test, so regressions in them are caught.

Today the MaxTextureSizeLinearLayout test draws once into a bitmap-backed canvas and checks that TextureLimits.maxWidth stays 0. That part is fine. It then records a draw into a RenderNode and only asserts that both limits are greater than zero. That depends on RenderNode and its recording canvas behaving under Robolectric, which is probably fragile across SDK levels. It also cannot tell whether the layout copied the canvas's numbers or something else. I'll replace the RenderNode with an anonymous Canvas that claims to be hardware accelerated and reports 4096 by 2048. Then I can assert those exact values in TextureLimits, and the test states its intent in its name: only a hardware canvas is read. The willNotDraw check stays.

For SlidingPanel, animationDuration is a private field. The simplest observable check is reflection. I'll build one panel with no attributes to confirm the default of 300, and one whose animationDuration attribute is "500". This needs a small attrs helper that probably already exists in this class, but that is worth confirming. Calling animationListener.onAnimationEnd(null) directly shows the panel ends up GONE without running a real animation. For SavedState, I'll write a BaseSavedState around EMPTY_STATE followed by an int into a Parcel and read it through CREATOR. Then I'll write the result back out and read it again, so the round trip proves savedValue survives both directions.

For NestedScrollWebView, I'll use a FrameLayout parent that overrides onStartNestedScroll, onNestedPreScroll and onStopNestedScroll. The parent records the axes, sums dy, consumes all of it, and counts stops. Feeding DOWN at y 100, MOVE to y 60 and UP should give a vertical axis, a total of 40 and exactly one stop. I'll call onTouchEvent directly rather than dispatching, because the parent should only participate through the nested scrolling callbacks.

The divider decoration needs a ViewHolder that implements SelectiveDividerItemDecoration.SelectableViewHolder. I'll use a small static holder whose flag is set in onBindViewHolder, so that only position 1 wants a divider. After laying the list out through the class's existing draw helper, I'll draw it again onto a Canvas that records the top of every drawRect(RectF, Paint). The expected top of the second child, 10 + 16 + 16 plus the intrinsic height of android:listDivider, reflects my reading of how the decoration offsets enabled items. That arithmetic needs checking against the decoration itself before I trust it. The third item should sit flush under the second, and exactly one rectangle should be drawn, at the second child's top. The edge cases are the items without dividers: they must get neither an offset nor a drawn rectangle.

AnimationStarter gets the simplest test. On a GONE view, run() must leave getAnimation() null. Once the view is VISIBLE, the same AlphaAnimation must be attached.

The imports change with this work. RenderNode and LinearLayout go; Insets moves into its place in sorted order. Paint, RectF, Parcel, AbsSavedState, reflection Field and the java.util collections come in. The new tests also use assertArrayEquals, assertNull and assertSame, so the static imports at the top of the file need a look to make sure those are present.